The account list adapter behind the Soicha menu decides what a tap does, and whether the delete icon shows, by comparing the menu activity's mode against the bare numbers 1 and 2. A reader cannot tell from the numbers which is "switch account" and which is "delete account". The adapter also drifts from the activity if the activity's mode values ever change. The adapter should use the activity's own named select and delete mode values everywhere it checks the mode, including its class comment and inline comments. Behaviour must stay exactly as it is today.

Right now the adapter reads the public mode field of SoichaMenuActivity in six places. In the row click handler, mode 1 means a tap switches to the tapped account and finishes the activity with RESULT_OK, and mode 2 means a tap offers to delete the row unless it is a Facebook row (type 2). In the touch listener, mode 2 swaps the delete icon between deletebtn_tap on ACTION_DOWN and deletebtn on any other action. In getView, the icon is hidden when the row is type 2 or the mode is 1, and shown when the mode is 2. The class comment and one inline comment also describe the modes as "1" and "2".

The problem is only readability and coupling. The literals copy values that belong to the activity. If someone renumbers or adds a mode there, these comparisons keep compiling and quietly do the wrong thing. SoichaMenuActivity probably already exposes SELECT_MODE and DELETE_MODE constants, since nothing else in the project is meant to change with this. Before I switch over I need to check that they exist, that they are static, and that SELECT_MODE equals 1 and DELETE_MODE equals 2. Otherwise this stops being a pure rename and changes behaviour.

I am referencing the activity's constants instead of declaring private copies in the adapter. Private copies would bring back the same duplication. I am also not turning mode into an enum, because that would mean touching the activity and every place that sets mode. I am leaving the smenu_account_type and el.type checks against 1 and 2 as they are. Those are account kinds, not menu modes, and giving them names is separate work. I am also keeping the existing casts of context to SoichaMenuActivity, which the class comment already says are required.

One edge case needs to survive unchanged. In getView, if mode is neither value, the delete icon keeps whatever visibility the recycled view last had. I am keeping that structure as it is and only rewording the inline comment to name the constants. Facebook rows still never show the icon, because the type check comes first in that condition. The touch listener still does nothing for Facebook rows, and it changes the icon image only in delete mode.

A test should pin down the behaviour that ought to stay fixed. In select mode the delete icon is GONE for every row, and tapping a non-Facebook row sets RESULT_OK and finishes. In delete mode the icon is VISIBLE for non-Facebook rows, GONE for Facebook rows, and pressing it shows the tapped drawable. A simple assertion that SELECT_MODE and DELETE_MODE are distinct would also catch any later renumbering that makes them collide.